After logging out or deleting the account from the settings screen, the app opens the login screen on top of the existing screens. Pressing Back from login then returns to the old session's screens. Back from login after logout or deletion should leave the app, with nothing from the previous session still underneath.

In SettingActivity, both the logout path and the account-deletion path blank the "token" and "get_wd_id" preferences, then start LoginActivity with setFlags(0). Clearing every flag pushes login normally onto the current task, so SettingActivity and whatever sits below it, probably MainActivity, stay in the back stack. Back from login therefore drops the user into screens of a session that no longer exists. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so login starts in a fresh task and the old one is cleared.

I prefer this to calling finish() here, or finishAffinity(), because finish() only removes the settings screen and leaves the rest of the stack in place. The flags also make the intent say plainly what is meant. Both call sites need the same flags, and the explaining comment has to change, since it currently describes the setFlags(0) behaviour. The tests should log out, and separately delete the account, then press Back and assert that the current activity is still LoginActivity, which means nothing from the old session is left underneath.